The method that opens the camera to take a photo is named startTakePhone, a misspelling of "photo", throughout the app. That includes the shared PhotoSourceHost interface and the activities and fragment that offer a take-photo option. The name should read correctly everywhere so the code is easier to search and understand.

In ServerFailActivity, the take-photo button in the chooser dialog checks camera and storage permissions. When both pass, it calls startTakePhone and dismisses alertView. startTakePhone builds the capture intent with an output Uri, and onActivityResult reads the photo back through imageUri. The behaviour is fine. Only the name is wrong. ServerSuccessActivity, ChatDetailActivity, MineFragment, SkillSettingActivity and RealNameAuthenticationActivity carry the same misspelled method. The PhotoSourceHost interface declares it, and ShowAlertViewBuilder and AlertViewBuilder call it.

I rename the method rather than add a correctly spelled alias. An alias would leave two names for one action. The implementers that override the interface method must be renamed together with PhotoSourceHost, or they stop compiling. In this class I rename the internal declaration and its one call site in the dialog. I also fix the comments in RealNameAuthenticationActivity that mention the old name. A project-wide search for startTakePhone should then find nothing, and a compile plus a manual take-photo run should confirm nothing changed in behaviour.